The local-notification code in the alarm receiver is hard to read. It calls setDefaults with the bare number 5, so nobody can see which default behaviours the notification gets. It also has a pointless "- 0 ... + 0" in the random message pick and a vague name for the tap intent. It should read clearly and behave exactly as it does now.

When the alarm fires, onReceive picks a random entry from the local_notification_messages array with random.nextInt(messages.length - 0) + 0. It then builds a PendingIntent named intent1 with request code 0 and FLAG_UPDATE_CURRENT, and posts a notification with setDefaults(5). The arithmetic on the random index does nothing. nextInt(messages.length) already gives 0 through length-1, so I can drop it without changing the result.

The literal 5 is the real readability problem. DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, so 5 is those two ORed together and DEFAULT_VIBRATE (2) is left out. I spell it as the named constants, not DEFAULT_ALL, because DEFAULT_ALL would turn on vibration and need a permission. Renaming intent1 to contentIntent matches its use in setContentIntent.

Nothing outside this block has to change. One edge case stays as it is: if the array were ever empty, nextInt would throw, both before and after. A test can check that the built notification's defaults equal sound plus lights without vibrate, and that the content intent still targets the same activity.